The shared ad handler is driven by bare integer message codes such as 0, 1, 3, 5 and 6. These codes are scattered across the adapters, layout and manager. A reader cannot tell what each one means, and a typo goes unnoticed. The codes should be named in one shared place so that every sender uses the same meaning.

In this adapter, AdMob interstitial results reach the handler as Message.obtain(handler, 1, 101, 0) on load, and as what = 0 on failure. Failure includes both the onFailedToReceiveAd callback and the IllegalArgumentException caught around mInterstitial.loadAd. A comment has to explain that 1 means loaded, so the code alone does not say it. The same literals appear in GreystripeAdapter, PontiflexAdapter and AdHandlerAdapter.sendMessage. AdHandlerLayout.handleAd sends 3, and AdHandlerManager sends 5 and 6 for Leadbolt and Applovin. I can either add local constants in each adapter or put named constants on AdHandlerData, which already exposes getAdHandler. I choose AdHandlerData, because the receiving handler probably needs to switch on the same values.

The values must not change. INTER_AD_RECEIVED must stay 1, INTER_AD_FAILED 0, AD_REQUESTED 3, INTER_AD_LEADBOLT 5 and INTER_AD_APPLOVIN 6. arg1 stays the network id (101 for AdMob). Any handler code that switches on raw numbers still needs a look and should move to the constants. A test should check that each constant equals its old literal and that an AdMob load failure still sends what 0 with arg1 101.